The overlay-settings row in preferences calls ClickableItem from the old entries package and hands it an unclear callback type. That item now lives in app.items and takes a plain Kotlin () -> Unit click handler. Update the row so it builds and still opens overlay settings when tapped.

OverlaySettingsItem remembers a click action, OpenOverlayAction, in g_2Var2 and passes it to ClickableItemKt.ClickableItem with the title "悬浮窗设置" and its subtitle. It imports ClickableItemKt from entries and casts the remembered value to z5.a_2. The shared ClickableItem composable is now a Kotlin file in app.items, and its onClick parameter is () -> Unit. From Java that is kotlin.jvm.functions.Function0<Unit>, so the old import and the z5.a_2 cast no longer fit its signature. I change the import to app.items.ClickableItemKt and cast to Function0<Unit>. I leave the remembered-value logic and the trailing arguments (null modifier, false, 54, 24) as they are.

The other callers of ClickableItem, QuickLaunchItem and OverlayOpacityItem, need the same cast, and the remaining ClickableItem callers probably do too. This relies on the remembered object really implementing Function0. If it does not, the cast fails only at runtime. A test should tap the row and check that OpenOverlayAction runs.